After login or registration, the bag sync, wish-list sync and bag-count refresh calls go through an unclear `.C()` call instead of plain subscriptions. Those background syncs should reliably start, and the code should read clearly, so that a user's bag and wish list update correctly after signing in.

Right now, when login succeeds, LoginLiveData saves the account if it changed, then calls `.C()` on `bagOldObservables.syncObservable` and `wishListOldObservables.syncObservable`, and on `bagObservables.updateBagCountObservable` after `updateAppSettings`. RegisterLiveData does the same. The name `.C()` is unclear, and I can't tell from it that it subscribes, so it is doubtful these cold observables ever run. I'll make each call an explicit `subscribe()` so that nobody has to guess. On the bag-count side I'm switching to `getUpdateBagCountObservable()`, which probably means that the property was turned into a getter elsewhere. I still need to check that this accessor exists and that other call sites are updated.

The subscriptions are fire-and-forget, and their disposables are dropped, as the current intent seems to be. Errors have no handler, so I should look at whether an RxJava global error handler catches them. A test should check that login and register trigger the bag sync, the wish-list sync and the bag-count update exactly once.